For the style 0 door front, the label or top outline falls short at the far corner. Its last extent point sits one gap lower than the edge beside it, so the outline is skewed. The corner should line up with the rest of the door edge.

In the DoorFront rendering path, extents are appended to doubleList before the path is extruded. These are pointO, then a point at (0, sizeY − Cabinet.sideInset), and, when style is 0, a point at (sizeX − Cabinet.sideInset, sizeY − Cabinet.sideInset − Cabinet.gap). The second point uses sizeY − sideInset with no gap term. Subtracting Cabinet.gap only from the third point's Y puts the far top corner lower than the near one, so the top edge tilts. The simplest fix is to drop the gap term so both top corners share sizeY − Cabinet.sideInset.

I am leaving the X coordinate and the other points alone. The gap probably belongs elsewhere in the door geometry, and adding a gap to the second point instead would shift the edge that already looks right. Non-zero styles skip this point, so they are unaffected. A test should check that the style 0 extents have matching Y values for both top corners.